The layout code in the level-select screen's calculatePositions stores the soft-key icon width in a temporary local and then copies it into a second local that carries the real meaning. This makes the code noisier to read. It should be tidied so the value has one clearly named variable, with the dialog layout unchanged.

Right now calculatePositions reads the width of the Resources._SPR_FK_ICONS sprite into fkWidth and then assigns that same value to marginLeft. Only marginLeft is used afterwards: it sets the x of rectDialog and, doubled by the shift, is taken off MainCanvas.WIDTH to get the dialog width. The extra local adds nothing. I'll assign the sprite width straight to marginLeft. The comment about the inset being one soft-key icon width on each side says enough, so the old name isn't needed.

The same kind of cleanup is going into the bonus-level screen, ScreenMenu, ScreenSelectPack and ScreenGame. The arithmetic and evaluation order stay the same, so behaviour can't change. A check only has to confirm that rectDialog's x, width and height (mainCanvas.getHeight()) come out as before for a given sprite width. Beyond that the build is enough. I should also check that no other code later in this method still uses fkWidth.